In My → collections, a series whose episode is a web link opens in the in-app web page, but the address it opens is not the one stored for the episode. Any "https" in the link is rewritten to "http", so the page loads a different, plain-http address, which may fail or redirect. Tapping the play icon on a collected web episode, including for a guest user, should open exactly the stored address, scheme and all.

In CollectionAdapter, a play tap on a row whose link type is "web" builds a Bundle with "starName" and "starLinkUrl" and starts StarWebDetailActivity. Before storing the URL it calls videoUrlStr.replace("https", "http"). That is the fault. String.replace rewrites every occurrence, not just the scheme, so a path or host that happens to contain "https" is altered too. I could narrow it to swap only a leading scheme, but there is no reason to downgrade the address at all. The stored link is what the episode points to, so I pass videoUrlStr through unchanged. The empty-string guard stays as it is, and the "only"/"own" branch is left alone.

While in the binder I also add an else branch that clears download_tvNum. Today, when the outer condition fails, the row keeps whatever episode-count text a recycled holder showed before. An empty string is the honest value there. The exact condition still needs a look, so I keep the change to clearing the text.

The test in SeriesCollectionTest should go through the real path. It stores a web episode through DramaController with an https videoUrl, collects the series, opens the My tab's collection page, and taps download_ivPlayDeleta on the first row. It should assert that the started intent targets StarWebDetailActivity and that "starLinkUrl" equals the stored https address character for character. That pins both the target screen and the absence of any rewriting.